Composable lambdas and functions across the UI code refer to the composition context by the unclear name androidx.compose.runtime.q_2. TransitionContentLambda casts its first argument to that type in every mode, and its KDoc names it too. The code should use the real Compose runtime type, Composer, everywhere, so the casts read clearly and line up with how Compose code is written elsewhere.

TransitionContentLambda.invoke switches on mode. In mode 0, mode 1 and the else branch it casts p1 to androidx.compose.runtime.q_2, and it ignores p2. The KDoc above invoke says p1 must be that type or the cast throws. The name says nothing about what the object is. The same rename runs across many composables and lambdas, such as AnimatedVisibilityLambda, SizedBoxContent and HistoryScreen. So this class has to change along with them, or its cast would point at a type the rest of the code no longer uses. I only change the three casts and the doc. The b_2.H calls, the changed or 1 masking, the fixed 1572865 in mode 2 and the other parameter casts all stay as they are.

Some other files use a short import. This one writes the fully qualified name, so I keep that style and need no import. I should still check whether the file imports q_2 anywhere else. A cast to the wrong type only fails at runtime, so a test should invoke each of the three modes with a real Composer and confirm none of them throws a ClassCastException.